BackForwardManager, the undo/redo manager, does not build as written, so undo and redo in the editor cannot run. Several methods declare a local stack with the same name as the inherited stack and then initialise it from itself. The class also reaches the application context through an unrelated decoder's settings object, and it reads and writes a container field on ServiceState that may not match what that class exposes. I want undo, redo and the cleanup of missing images to work on the manager's real stacks and the app's own context. Behaviour should stay the same otherwise.

In undo, redo and cleanupMissingImages, a local variable is declared with the same name as the inherited field and initialised from that name, as in `Stack<ApplyCommand> undoStack = (Stack<ApplyCommand>) undoStack`. In Java the local is already in scope in its own initialiser, so the right-hand side refers to the uninitialised local and not to the field. The compiler rejects this as a read of a variable that might not be assigned. Undo also has a push onto the redo stack that uses the bare name; there no local shadows it, so it is fine as it stands, but qualifying it with `this.` keeps it consistent with the rest.

The smallest fix is to qualify the right-hand sides as `this.undoStack` and `this.redoStack`. I could rename the locals instead, but the rest of each method uses those names: the `empty()` checks, `pop()`, `lastElement()`, and the `removeAll` on the redo stack. Keeping the names and qualifying only the field access changes the least and keeps the logic easy to check. The casts stay because the fields are probably declared with a wider type in BackForwardBase, which I still need to confirm.

For the context, getInstanceByKey and the missing-image toast both go through `AbstractValueDecoder.defaultSettings.context`. That ties the undo manager to a decoder's static settings, and it only works if that object was set up first. `AppApplication.getAppContext()` is the natural source of an application context here. I'll import it and use it in both places, so the lookup by scene and the toast text for `R.string.original_image_not_found` come from the same context. I should check that getAppContext is ready before any scene asks for a manager; it probably is, since the Application is created first.

In the apply path, the current container is read from and written back to `ServiceState.getInstance(context).containerItem`. I expect ServiceState keeps that value under the name `primary`, and I have to confirm that before renaming both the read and the write. The read feeds the null check that guards the restore, and the write stores `currentCopy` when `equalsTexts` matches. If only one of the two is renamed, the restore would compare against one slot and write to another.

The edge cases keep their behaviour. If the undo stack is empty, undo still falls back to redo when one is possible. Otherwise it pops the top onto the redo stack when canUndo holds, and then dispatches `lastElement()` with handler 0 either way. That call still throws if the pop leaves the stack empty, and I'm not touching that here. cleanupMissingImages still collects matches first and removes them afterwards, which avoids the Stack iterator throwing, and it only shows the toast when something was removed.

A test should build a manager with a known scene, push a few ApplyCommands, and check that undo moves the top command onto the real redo stack and that redo moves it back. It should also check that commands whose images are missing are taken out of both stacks and that the toast fires only then. For the apply path, set the container in ServiceState, run a command whose copy matches by text, and assert that the stored container becomes the copy and that the finished callback runs.